The earnings car filter screen no longer builds against the current shared libraries. Its imports and callback usage still follow older APIs. The filter class is imported under its old name. The network callback is still subclassed as a class, with a nullable error in its failure method. The statement date is formatted with a formatter that the date utility apparently no longer provides. The view model needs to compile again and keep its behaviour: car loading, statement loading, error reporting and analytics date formatting should all work as before.

Right now the view model imports `Filter2` from the filter2 package and subclasses `RetrofitCallback` with a constructor call, as in `RetrofitCallback<CarsProfilesResponse>()`. It overrides `failure` with a nullable `RetrofitError?`. For the statements call it also passes a nullable type argument. The analytics date goes through `DateUtils2.OUTPUT_FORMATTER`. All of this points to shared APIs that have since moved. The filter type now appears to be called `Filter`, `RetrofitCallback` looks to be an interface with a non-null error in `failure`, and the date helper probably exposes `longDateFormat` for this output. Nearby code is being updated the same way, for example `isStarted()` becoming a function call and booking status moving to a common constants object.

I'd rather alias the import as `Filter2` than rename every use. That keeps the rest of the file untouched and the change small. The callbacks become object expressions that implement the interface, without a constructor call. `failure` takes a non-null error, so `errorEvent.value = error` still works. `success` keeps its nullable response, so the existing null and empty handling stays as it is. That includes leaving the earlier statements in place when the response is empty. I also need to confirm that `longDateFormat` prints the same pattern `OUTPUT_FORMATTER` did, so analytics dates don't shift.

Tests should pin down three things: a failure with an error sets `errorEvent`, a failed car load clears `selectedCarName`, and the tracked DATE property has the expected formatted string for a known `starts_on`.